The failure callback parameter of the `launchCatch` coroutine helper is named `fail`, which reads awkwardly at call sites. Callers should pass their failure handler as `error` instead, so the API reads naturally. Existing callers need to keep working, with updated documentation.

Right now `launchCatch` launches `block`, catches every Throwable, logs it, shows the network-error toast on Main, and then invokes the optional `fail` lambda with the coroutine scope and the exception. I want the parameter called `error`, with the same type (a nullable suspend lambda on CoroutineScope taking Throwable) and the same null default. The catch logic, the toast, and the order in which the handler runs after the toast stay as they are. Only the name changes, and the KDoc sentence has to say "passed to error".

Because this is a rename of a named parameter, every call site that passes `fail = { ... }` breaks at compile time. I need to search the project and update each one. Callers that pass the lambda by position are unaffected, but since `block` is the trailing lambda, most callers probably use the name. I could keep a deprecated overload that takes `fail`, but two overloads with default lambdas would be ambiguous at call sites, so a clean rename is simpler. A test should check that `error` receives the thrown exception and runs after the toast.